The toolbar settings window and many other dialogs register their confirm and cancel shortcuts with bare numbers such as 122 and 28. Nobody can tell which keys these are, and nearby comments disagree (some say F11 confirms). Every dialog should clearly confirm on F10 and cancel on Escape.

Right now `ToolbarConfigWindow` binds `okAction` with `new KeyShortcut(0, 122)` and `cancelChanges` with `new KeyShortcut(0, 28)`. Neither number says which key it means. The same pair is copied into the params import and export windows, the calendar export, the browser search dialog and `SimpleFilterWindow`, and one of the two into `AutomaticArrangerWindow` and `HelpWindow`. Comments such as "F11 zatwierdza" and "F11 confirms the export" show the intent has drifted. I want accept to be F10 and cancel to be Escape everywhere. I will use the named key constants in `qline.scm.Input`, `VK_F10` and `VK_ESCAPE`, and add the import. I will not define private constants in each class, because the key codes should come from one shared place. `HelpWindow`'s modifier 2 with 82 needs the same treatment with `CTRL_MASK`, and the stale F11 comments should say F10.

I still need to check what values the `Input` constants actually have. If they differ from 122 or 28, the physical key changes, which is intended for the confirm shortcut. A test should pin this down: F10 fires `okAction`, and Escape calls `cancelChanges`, the same proc as the Anuluj button.